A product saved with an empty quantity does not display properly in the product list: the empty quantity makes its row fall into the error path. It should show a blank quantity, its "@" unit price and a blank line total. Products with an empty price or quantity should also leave the footer total correct instead of stopping it from updating.

In the adapter's row binding I call Long.parseLong on product.getQuantity() unconditionally. An empty string throws there, so the row goes to the catch before the price and total are set. Price already has a guard: an empty price shows blank. I'll give quantity the same empty check and set an empty string, rather than catching per field or defaulting to zero. Showing "0" would misreport what the user entered. Decimal or non-digit quantities still throw into the catch as before. I still need to confirm that the line total stays blank when quantity is empty.

The footer sum in ProductListMediator has the same problem. One empty price or quantity throws and leaves the footer unchanged. I'll skip any product with either field empty, since its line total is blank anyway. Tests should check that an added Salt row with no price keeps the total at "2,750". They should also check that an Eggs row with no quantity shows a blank quantity, "@300" and a blank total.